The quote throttler drops updates. When a quote arrives less than the interval after the last emitted one, it is thrown away, so if the stream goes quiet the screen can stay on a stale price. The latest quote should always be delivered, at most once per interval.

Right now each incoming quote cancels the previous job and launches a new one on the main dispatcher. That job emits only if `now - lastEmitTime >= intervalMillis`, and otherwise does nothing. A burst of quotes inside the interval therefore loses everything after the first. If no further quote comes, the newest value never reaches the listener. I want trailing-edge behaviour instead. When the interval has not yet passed, the job delays for the remaining time and then emits. Because the next quote still cancels the pending job, the newest quote is the one that wins. The delay is measured from `lastEmitTime`, so a steady stream cannot push the emission back forever. After emitting, I set `lastEmitTime` from the real clock rather than the captured `now`, because the delay has moved time on.

The catch is that emission can now happen later, possibly after the fragment's view is gone. The job runs in a fresh scope with no lifecycle. So each listener that touches views has to return early when `fragment.isViewCreated` is false. A test should check three things: a quote after an idle period is emitted at once, the last quote of a fast burst is delivered about one interval after the previous emit, and a continuous stream still emits regularly.